The fan club login screen is the last screen in this area that still builds on the old base activity. The confirmation and settings screens already run on BaseActivity2, with its dialogs, transitions and loading state. Because of that, the login screen calls helpers that the shared base does not offer, and it cannot be started or animated the same way as its neighbours. The login screen should run on BaseActivity2 like the rest: same fade transition when opened, same error dialog when authorization fails, same loading indicator. Login behaviour should otherwise stay as it is.

Right now ActivityFanclubLogin extends ActivityBase. It takes its WebView and close button from findViewById, shows loading, and launches FanclubLoginCoroutine on a dispatcher it reaches through xb.j0_2.a, a name whose meaning is unclear. Its WebViewClient watches finished pages. When a code is present, it shows loading again and launches FanclubLoginUrlCoroutine. In the other branch of that navigation check, it falls back to super.handleNavigation(). Login failures go through showMessageDialog, guarded by loginErrorShown so that only one dialog appears. The static start() builds the intent with ActivityBase.TransitionType.FADE_IN_FADE_OUT and calls ActivityBase.applyTransition.

The need is to move this screen onto BaseActivity2, the base the confirmation screen already uses together with applyTransition and setLoading("default", ...). So I change the superclass and point the transition type and applyTransition at BaseActivity2. I also switch the error dialog to BaseActivity2's showDialog, keeping the same arguments: the ERROR style, no title, the fanclub_authorize_err_dialog_text message and the common_ok button. I still need to check that showDialog on BaseActivity2 takes that exact parameter list and that its callback is wired the same way.

For the dispatcher, I use Dispatchers.Default directly instead of keeping the opaque xb.j0_2.a reference. That way both launches name the context they run on. I should confirm that the old field really was the default dispatcher. If it was a main or IO dispatcher, the coroutines that touch the view model and callbacks may need a different context.

I add !! to findViewById for the WebView and the header_close button. Under the new base the lookups may come back as nullable types, and a missing view should fail right at setup rather than later.

The fallback to super.handleNavigation() goes away. BaseActivity2 probably has no such hook to call. The consequence is that in that branch the client now does nothing beyond what the surrounding code already does, so I should check that no navigation case depended on the old base handling it.

Other callers of ActivityFanclubLogin.start(), and anything that casts this activity to ActivityBase, also need a look.

A test should cover these points:
- start() puts ANIMATION_TYPE = FADE_IN_FADE_OUT in the intent, passes the caller's requestCode to startActivityForResult, and applies the transition.
- The close button ends up visible with its listener set.
- Loading is set before the first coroutine launches.
- A failed login shows the error dialog only once, even when several errors arrive.